TimePickerDialogFragment is meant to be a dialog, but it currently extends a plain Fragment type from app.fragment.args. It also uses a Unit from a lang package and a ScreenComposables helper for uninitialized-binding errors. The other dialog fragments are moving to standard AndroidX and Kotlin types, and this one should match them so it behaves and is shown as a real dialog.

Today TimePickerDialogFragment extends app.fragment.args.Fragment, even though its doc comment calls it a dialog that dismisses itself when config is missing. Its unit result uses lang.Unit. When binding is null, it calls ScreenComposables.throwUninitialized("binding") and then throws null. SimpleDialogFragment and SingleSelectorFragment have the same pattern, and I am moving all of them together. AdDialogFragment and SingleButtonDialogFragment already extend androidx.fragment.app.DialogFragment; those two only swap their result type and error helper. So I switch the base class to androidx.fragment.app.DialogFragment, import kotlin.Unit in place of lang.Unit, and call Intrinsics.throwUninitializedPropertyAccessException("binding"). Intrinsics is already imported here.

The branches stay the same: a null binding still throws, and unit is still Unit.INSTANCE when the subtitle listener is set. The ScreenComposables import probably stays because other code in the file may still use it; that needs a check. I also need to confirm that the overridden lifecycle methods match DialogFragment's signatures. A test should pin down two things: the dialog dismisses itself when config is absent, and accessing the root before binding is set throws UninitializedPropertyAccessException.